The wallpaper and download paths in the Gallery193181 activity compare against raw integers. The permission checks test against 0 to mean "granted", and the API-level gates test SDK_INT against 8 and 9. These magic numbers make the code hard to read. One of them even needs a comment to explain that 0 means granted. It is also easy to get them wrong when someone edits the code later. I want these comparisons written against the platform's named constants so their intent is obvious. Behaviour, including which branch runs on which API level, must stay exactly as it is.

Right now the permission result handler treats grantResults[0] == 0 as granted, with a comment saying that 0 is PERMISSION_GRANTED. The menu handler compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. The save path calls getExternalStoragePublicDirectory when SDK_INT >= 8, and setAsWallpaper goes to launchSetAs when SDK_INT >= 9 or WallpaperSupport.useChooser() returns true. Every one of these literals already has a framework name. PackageManager.PERMISSION_GRANTED is 0, VERSION_CODES.FROYO is 8 and VERSION_CODES.GINGERBREAD is 9. So the code works, but it reads poorly.

The fix is to swap each literal for its constant and import android.content.pm.PackageManager. With the constant in place, the "0 is PERMISSION_GRANTED" part of the comment no longer says anything, so I drop it. The note about an empty result meaning an interrupted request stays, because that is still true. I could add local constants or helper methods such as isGranted(), but that adds indirection the framework already removes. The comment above the save branch talks about API 8, and that still matches FROYO. Because each constant has the same value as the literal it replaces, the >= and != comparisons evaluate exactly as before. The permission string stays a string literal for now. Replacing it with Manifest.permission.WRITE_EXTERNAL_STORAGE would be the same kind of cleanup, but I'm keeping this change to numeric comparisons.

Nothing else needs to change. The constants are compile-time values, so the compiled behaviour is the same. If there are tests, they should confirm that a granted result still calls setAsWallpaper with selectedPosition, and that an empty or denied result does nothing. They should also confirm that on API 9 and above the chooser path through launchSetAs is still taken.